Several composable lambda classes, among them SuggestionSwitchLambda, hold their Compose state in fields and constructor parameters typed with the unclear name `Y_2`. Readers cannot tell that this is a mutable state holder. These classes should refer to the type by its meaningful Compose name, so the code is readable and consistent with the rest of the project.

SuggestionSwitchLambda stores `switchIndex`, `onToggle` and `enabledState`. The field and the constructor parameter for `enabledState` are typed as `androidx.compose.runtime.Y_2`, and the import names it the same way. In sibling classes such as SoundOnKeypressItem, this type is read through `getValue()`, which matches Compose's `MutableState`. The fix is to import `androidx.compose.runtime.MutableState` and use it for the field and the constructor parameter. I keep the parameter order (index, onToggle, state) and the assignments as they are, so callers don't change.

A class-local alias or comment would not help, because the type is shared. The same rename has to happen in SuggestionItemLambda, SoundOnKeypressItem, ParameterizedComposable and SettingsItemLayout, and probably at every construction site. Otherwise the callers and these classes will name different types. Some Javadoc in the sibling classes still mentions `Y_2` and should get a look. The test I rely on is that the project still compiles and that the toggle still reads and writes the same state object.